A stored login password currently comes out the same every time the same password is saved, and a stored value that has been altered is not reliably rejected on reading. Saving should give a different string each time, and an altered value should fail to decrypt. Passwords already saved by earlier versions must still be read back by the next login screen, so existing users are not forced to re-enter them.

Today Utils.encryptPassword asks for Cipher "AES" with just the key, which the fallback comment calls plain AES (ECB). That is deterministic: the same password and key always give the same base64 string, and nothing in it lets a changed value be detected. I want AES/GCM/NoPadding with a fresh 12-byte IV from SecureRandom and a 128-bit tag. The IV goes in front of the ciphertext and the whole thing is base64 encoded, so decryption can read it back without any extra stored field. Old stored strings carry no marker, so I would rather try GCM first and fall back to the old ECB decryption than invent a prefix format.

In decryptPassword I decode once. If the data is at least 12 + 16 bytes (IV plus tag), I try GCM and treat an AEADBadTagException as "not this form". Shorter data, or data that fails the tag, goes through the old ECB path on the same bytes. An older value of 32 bytes or more reaches GCM first, fails the tag, and then falls back, which should be fine. The test keeps the round trip, checks that two encryptions of "secret" differ, and builds an ECB value by hand to confirm it still decrypts.